After finishing identity verification from the menu, the member never sees the verification success message. The successful result should come back to the main screen and show that message, because today a completed check gives the member no confirmation at all.

RefreshChannelCollector opens IdentificationTopActivity with the current Report through fragment.startActivityForResult with request code 4444. Started that way, the result goes back through the fragment. The host activity probably sees a request code carrying fragment index bits, not plain 4444. So whatever in the main screen reacts to 4444 with the success message never fires. I could add result handling in MenuSettingFragment itself, but the message already lives with the main screen. Starting the activity through fragment.requireActivity() lets the plain 4444 reach it, with no second handler to keep in sync. I keep the "nordarioStatus" extra as it is. I also update the doc comment to say where the result lands.

The result has to be produced for this to matter. The processing screen should finish with RESULT_OK and "nordario_submit_success" even when the page reports completion before the server answers. The submit handler should also pass the four names in the right order. A menu test should tap itemIdentificationUser and feed back a successful result. It should then assert that the latest dialog shows identification_toast_trust_dock_success.